On the student information detail screen, a success response with an empty result list or a missing field fails silently. The error is only logged, and the user sees a blank screen with no explanation. The user should instead get a failure dialog carrying the error message, like other failures on this screen.

The response callback checks that informationDetail() is not null, then wraps the status check and the get(0) binding in a try block. Anything thrown there, such as an index error from an empty dataResult or a null pointer from a missing status or detail field, goes to the catch. The catch only calls Log.e, so the progress bar is hidden and the user gets no feedback. The null-informationDetail branch already reports its failure to the user, so the catch is the only silent path.

I'll call CommonMethods.showInfoDialog from the catch, using the activity title and the exception message, with "FLAG_FAILURE" and false, matching how this helper is probably called elsewhere. I wrap the message in String.valueOf because getMessage() can be null. That way a null message shows as "null" and doesn't throw again. The comment above the try also needs updating so it says these cases now show a failure dialog. A test should feed a success status with an empty dataResult and check that the dialog appears and the progress bar is still hidden.